The generated view-model factories, starting with BarcodeReaderViewModel_Factory, depend on an in-house provider layer (ProviderSource, ProviderAdapter, di.Factory, di.Provider). They should be built on Dagger's own provider and factory types and take standard javax.inject providers, so the factories fit the Dagger runtime the app uses.

Today BarcodeReaderViewModel_Factory implements di.Factory and holds a di.Provider of Tracking. It offers two create overloads. One accepts a providers.ProviderSource and adapts it with ProviderAdapter.adapt, and the other accepts a Provider directly. The source overload exists only to bridge the in-house types. I will point the imports at dagger.internal.Factory and dagger.internal.Provider. The bridging overload will take a javax.inject.Provider and wrap it with dagger.internal.Providers.asDaggerProvider.

I keep both overloads rather than dropping the bridging one, because callers probably still pass plain javax.inject providers. The Provider overload keeps its shape. Only the import it resolves against changes. Both overloads must still yield equivalent factories. The same swap has to happen in the other generated factories: BarcodeInputViewModel, ProductRankingInfoTextViewModel, and the store search ones, which use ProviderAdapter.wrap. A test should build the factory through each overload with a stub Tracking provider and check that get() returns a view model using that Tracking.